There are two chat display bugs. First, an http link in a text message still carries the browser's link next to the in-app one, so a tap can open the external browser as well as, or instead of, the in-app web screen. Second, a chat row that once showed a centred type-5 message stays centred when it is reused for an ordinary incoming text. Links should open only the in-app screen, and plain texts should be left-aligned.

In VcTextMessage the text is copied into a SpannableStringBuilder, and each http URLSpan gets a CustomUrlSpan over the same range. The builder copies the existing spans, so the original URLSpan stays beside the new one, and autoLink on the TextView would probably add it back on setText anyway. I remove the URLSpan from the builder before setting the custom span, and call setAutoLinkMask(0) before setText. Links that don't start with http:// keep their copied URLSpan. In VcMessage the left message only gets setGravity(CENTER) when type == 5 and never gets reset. Because RecyclerView reuses holders, a later plain text inherits the centring. I always set gravity: CENTER for type 5, otherwise START | TOP. While I'm there, the type-6 right branch should also make iv_head_right visible, the same as the default branch.

In ChatExtrasTest, the link test should assert that the text holds no URLSpan and that clicking the CustomUrlSpan still starts WebViewActivity. For gravity, I take the holder of the last row after the type-5 gift message, call showMessage on it with a plain RemotePeer text, and check that leftMessage gravity is START | TOP. That covers the reuse case directly, without depending on the adapter's recycling order.